In CropFragment2, the code that calls the palette, image-loading and event-bus libraries uses unclear short names such as n0.b_2, b3.c_2, c3.b_2 and gb.h_2. Methods are called a, n, h, j and l. Nobody can tell which library API is involved, which palette swatch each color comes from, or which load callback is being overridden. The sibling background, blur and sticker fragments are moving to readable library names, so this fragment should match them. Behavior must stay exactly the same: the same six extracted colors in the same order, the same background display, and the same event subscription.

Today CropFragment2 does three things through opaque names. It builds a palette from sourceBitmap with n0.b_2.b(...).a(...) and reads six colors through n, h, j, l, g and i, each with -1 as the default. It loads the activity's image with an anonymous b3.c_2 whose a(Object, c3.b_2) hands the bitmap to fitView and sets background mode 2, while j(Drawable) stays empty. It also marks onBackgroundUpdate with @gb.h_2. The other fragments already map these to Glide's CustomTarget and Transition, onResourceReady and onLoadCleared, and to eventbus.Subscribe. Following the same convention here keeps the codebase consistent.

For the palette I use androidx.palette.graphics.Palette.from(...).generate(PaletteAsyncListener), and I map each accessor to the matching swatch getter. n becomes getDarkMutedColor, h getLightVibrantColor, j getLightMutedColor, l getMutedColor, g getVibrantColor and i getDarkVibrantColor. The mapping is the real risk, because a wrong getter still compiles but reorders the colors in selectedList. The -1 defaults and the != -1 checks stay as they are. I write the names fully qualified inline rather than touching the imports. That keeps the edit local, though it could be tidied later.

For the image load, onResourceReady keeps casting to Bitmap and passing the transition to showBitmap, and onLoadCleared stays empty. The raw CustomTarget type matches how the code already treats resource as Object. The event handler only needs its annotation renamed. This only works if the annotation the bus scans for is eventbus.Subscribe, and the sibling files suggest it is, but the registration path probably still needs a look. A test should check that a bitmap with known dominant colors produces selectedList in dark-muted, light-vibrant, light-muted, muted, vibrant, dark-vibrant order, skipping missing ones. It should also check that loading sets the background with mode 2, and that posting a BackgroundEvent reaches onBackgroundUpdate.